Refinement types such as "(n : String where length(n) > 0)" and bracketed expression types print their expression part incorrectly. They should print the same fully parenthesised expression text the expression printer gives elsewhere, so printed specifications read back correctly.

In the type printer, both caseRefinementType and the method that prints "[expr]" with an optional " : type" hand their expression to prettyPrinter.expressionPrettyPrinter.caseExpression. That is the handler for the abstract Expression type. It does not dispatch on the concrete subtype, so the specific case methods (comparisons, calls, member access) are probably never reached. The expression printer itself recurses through doSwitch, which picks the most specific case. I'll call doSwitch at both sites. Overriding caseExpression to forward would also work, but it would hide the mistake, and doSwitch is the convention the rest of the printer already follows. The axiom printer has the same problem in its context-dependency and block cases, and the quantifier cases print rec targets as raw objects, so those need fixing too.

A test should parse a specification whose types use refinements. It should assert exact output such as "Name = (n : String where (length(n) > 0))", and a nested refinement inside a record type, "(a : Natural where (a < 150))". The bracket form's path without a type annotation, which prints only "[expr]", still needs a look.